On the radiology screen, switching hospitals keeps showing the previous hospital's services, because only the list already downloaded is re-filtered. Each time the list reloads, the sub-department tabs are added again, so duplicates pile up and old tab listeners keep firing. Choosing a tab can also record the wrong sub-department id for the booking. The screen should load the chosen hospital's services, show each sub-department tab once, and carry the right id for the selected tab.

When the data arrives, the fragment builds uniqueSubDepartmentList and calls addTab for each entry. It never clears binding.tabLayout first, so every refresh adds another full set of tabs and another selection listener on top of the old ones. Before adding tabs I clear the tab-selected listeners and remove all tabs. That way a reload replaces the tabs rather than adding to them, and only the current listener handles a selection. In the listener, radiologySubDepartmentId comes from uniqueSubDepartmentList[selectedTabPosition].first. I am not sure that value is the real subDepartmentId, and the name is what the filter already matches on. So I look up the first entry in allRadiologyList whose subDepartmentName, defaulting to "Other", equals the selected name, and take its subDepartmentId. If nothing matches, I keep the previous id rather than setting it to null.

The hospital-change handler has a comment saying no new request is made, and that is the real bug: downloadRadiologyList only re-filters the old data. I call bookServiceViewModel.downloadBookingServices with the new hospital id, and the existing observer refreshes the list when the response comes back. I still need to check that the observer rebuilds the tabs, which the clearing now makes safe. Tests should cover three things: after a hospital switch, the services are requested with the new id; repeated loads leave exactly one tab per sub-department; and selecting a tab sets the id that matches that tab's name.